The three export services (RunKeeper, MapMyFitness and Strava) each build the OAuth authorization URL and the access-token request by hand, and the copies have already drifted: Strava's token request leaves out the redirect URI that the other two send. Any fix or adjustment to the shared OAuth steps currently has to be repeated in every service and can easily be missed in one. I want each service to produce these two requests in one consistent way, keeping only its real extras (Strava's scope parameter, MapMyFitness's API key header), so that adding or fixing a service is less error-prone.

Today every ExportApi subclass implements getAuthorizationUrl and getHttpPostForAccessToken itself. The authorization URL is the same concatenation everywhere: the service's URL, then client_id, response_type and the URL-encoded REDIRECT_URI_S, with Strava appending a scope. The token request is also the same in each: an HttpPost carrying a urlencoded form of grant_type, code, client_id, client_secret, and (for RunKeeper and MapMyFitness, not Strava) the redirect URI, with an UnsupportedEncodingException caught and printed. The constants these use already live on ExportApi, so the base class is the natural place for the common code.

I'll add two protected static helpers on ExportApi: one taking the URL and client ID and returning the standard authorization URL, and one taking the token URL, client ID, client secret and authorization code and returning the filled-in HttpPost. Static fits because they rely only on constants and arguments, not instance state. Returning the HttpPost rather than wrapping the whole override lets subclasses keep their extras: Strava appends its scope to the returned string, and MapMyFitness sets its API key header on the returned post. A non-abstract default implementation of the abstract methods was the other option, but Strava and MapMyFitness would then have to override and rebuild anyway.

The helper always includes redirect_uri, so Strava's token request gains that field. That change in behaviour for Strava is the one thing I need to confirm against Strava's token endpoint. Each subclass then drops its now-unused Uri, UnsupportedEncodingException, NameValuePair, UrlEncodedFormEntity and BasicNameValuePair imports (Strava keeps Uri for the scope). A test should check the exact authorization URL string for each service and the form parameters and target URL of each token post, including MapMyFitness's header.